The accessor activities use to get the current profile session is called `getProfile2()`. The name is unclear and tells readers nothing about what they get back. It should have a descriptive name so call sites across the activities read clearly. Behavior must not change.

In this activity, `createDataSource` builds a `CompositeTimer` from an `ElapsedTimer` and a `ServerTimer`, and each of the three gets the current profile. `uploadPhoto` also passes the profile to `SessionManager.uploadAvatar`. Both fetch it through `getProfile2()`. The "2" suffix explains nothing, and the value really acts as the profile session. I rename the accessor to `getProfileSession()` in the base class, probably `HPActivityBase` or one of its parents. I am not adding an alias, because keeping both names would let the unclear one linger.

A pure rename means every caller has to move at the same time, or the build breaks. That includes the other activities with the same timer factory, the navigation settings screen, and the ringing screen's inner class, which calls the outer accessor. The return type and semantics stay the same. The main check is that the project compiles and that no `getProfile2` references remain. Existing tests for timers and avatar upload should still pass unchanged.